Page and session analytics across the app call Umeng through a class named `c` with one-letter methods, so nobody can tell which call starts a page, ends one, or changes settings. Page tracking should use Umeng's readable, documented calls, with page names and start/end pairing unchanged.

In MoreFragment, onResume calls `c.a("MoreFragment")` and onPause calls `c.b("MoreFragment")`. The same pattern appears in the money, register, person, message, financing and common list screens. In BaseTitleActivity, though, `c.a(this)` sits in onPause and `c.b(this)` in onResume. So the single letters do not even map to start and end the same way across overloads. That is how a mismatched pair could slip in unnoticed, and why I don't want to keep the aliases or wrap them in a local helper.

I'll switch every site to MobclickAgent. Fragments get onPageStart in onResume and onPageEnd in onPause, and the activity gets onResume/onPause. The application's `c.e(false)` becomes openActivityDurationTrack(false). That setting probably matters because pages are tracked manually, so activity-level durations would otherwise double count. Page name strings stay exactly as they are, including the shared "AccountRecordBaseFragment" used by CommonListFragment, so existing reports keep lining up. A test should check that each screen's onResume and onPause report the same page name as a start/end pair.